On the passenger app's wallet screen, tapping the history tab does nothing visible. The transactions screen exists in the session, but no activity opens for it, so passengers cannot see their wallet's transaction history. The same happens when the user comes back to that screen. Screens that open under a name of their own already get their activity. Screens that open without a name of their own (showScreen) get none. The history should open in its own activity, both when first opened and when shown again.

Today `ChildManagerImpl` picks the activity for a child only through `hosts`, keyed by the child's screen name. It does this in both `open` and `show`. That suits "map", "options" and "summary". But a screen opened through showScreen has no name of its own, so the lookup returns null. The manager then quietly launches nothing. That is why the wallet's history tab appears dead. The transactions screen is opened from there, and its view presenter is `app.transactions.TransactionsPresenter`.

The screen does register a view presenter under its `controllerId`, so I can key a second map by that presenter's class. One helper will serve both `open` and `show`. It tries `hosts` by name first, so named screens keep their current behaviour. Only when that misses and the navigator is an `AppNavigator` does it fetch the controller for the child's id and look up its class. If the navigator is some other `ActivityNavigator`, or the controller is null, the result stays null and nothing launches, as before. I am choosing this over inventing a screen name for the history screen. A name would have to be threaded through the wallet screen's showScreen call, and the presenter class already identifies the screen. The lookup is exact, so a subclass of a registered presenter would not match. That is fine for now.

Alongside this I need the transactions activity itself, implementing `TransactionsView`. `PresenterCallback` also has to bind a row's amount as the item binder. The wallet test should go through the real path: pick the wallet the server sent, click its row, and check that the transactions activity is what gets started, with the server's transactions listed.